After pulling to refresh the blog list, the stored newest-post marker does not end up matching the server's newest post. The next background new-content check then announces a post the user has already seen. A refresh should record the server's newest post so the check stays quiet.

In BlogsFragment, the XML pull parser sets up a fresh itemsArrayList and channelHash at START_DOCUMENT, but it does not reset latestblogid. The tracked id probably starts from whatever an earlier parse, such as the cached feed, left behind. So the value saved as LATEST_BLOG_ID after a refresh may not be the newest id from the server's feed. AlarmService then compares against that stale marker and posts a notification. The fix that fits the parser's own structure is to zero latestblogid at START_DOCUMENT, next to the other per-document state. I prefer that to patching things up where the id gets saved, because every parse then starts clean. How the max is taken per item and then written out still needs a look.

In the existing refresh test, after the refreshed rows appear, I assert that LATEST_BLOG_ID in the default shared preferences is 118. Then I start AlarmService, wait until it stops itself, and check that NotificationManager holds zero notifications. That pins both the stored value and the user-visible effect.